The static-dispatch calls to PatchProxy.proxy pass their target as an explicit `(Object) null` cast. The cast is noise that makes these long, repeated guard lines harder to read. The target should be a plain `null` everywhere, with no change in behaviour.

In ShareCallback.onResult the guard calls PatchProxy.proxy with the args array, `(Object) null` as the target, HandwritingSharePanel.changeQuickRedirect, `true` for static, the id 4917, the parameter classes and Void.TYPE. The same `(Object) null` form appears in other static-path guards, including BitmapShareTask, ToastHelper, ModelDownloader and CameraViewTapListener. The cast only adds clutter. A bare `null` should pick the same overload unless some other proxy overload would also accept a null in that position, and I still need to check PatchProxy's declared signatures for that.

I am changing only the cast and leaving the arguments, ids and flags alone. This is a mechanical cleanup across every call site, so I am not adding any helper wrapper. That keeps each call site's behaviour identical. The existing share flow should still dismiss the loading dialog and act on status 1 or show the toast. Compiling the project is the main check that overload resolution is unchanged. A behavioural test of onResult with a non-supported proxy result is enough to confirm the body still runs.